The wiki summary search code is written against single-letter Volley names such as `u`, `a`, `t` and `r`. That makes it hard to read and tied to one particular Volley build. It should use Volley's public API names instead, so it compiles against a normal Volley dependency and can be maintained.

Right now `WikiSuccessListener` implements `com.android.volley.u<JSONObject>` and overrides a method named `a(JSONObject)`. That method logs the response and hands it, together with the captured `wikiUrl`, to `WikiSummaryFetcher.sendSummary`. From how it is used, `u` is clearly Volley's `Response.Listener`, and `a` is its `onResponse` callback. I'll switch to `Response.Listener<JSONObject>` and `onResponse`, and keep the body as it is. I could add a local alias or adapter, but that would just keep the unclear names around. The real types are public, so using them directly is better.

This only works if every file in the package moves at the same time. `SummaryRequest` has to extend `JsonObjectRequest` and override `getHeaders`. `WikiErrorListener` has to use `Response.ErrorListener`, `VolleyError`, `VolleyLog` and the `NetworkResponse` fields. It should keep its null check on `networkResponse`. The build dependency probably also needs a look. A test should pin down that a successful JSON response still reaches `sendSummary` with the right `wikiUrl`.